The Personal & Preferences screen is out of step with the code around it. The fragment calls view-model members that are private or no longer exist under those names, such as the state holder, the verify-link map and the message flow. It references a binding view and helper classes that do not match, and the flow handler cannot reach the adapters it fills. As a result the screen cannot work. I want it to show personal info and subscription lists, banners, verify visibility and loading, refresh the notification and location permission flags on resume, and keep its top inset handling.

Right now the fragment builds its two adapters through lazy delegates backed by `Invalidator(this, 16)` and `AdapterFactory(29)`, and both are private. In `onResume` it dispatches `BooleanAction`s through `getViewModel().stateHolder.dispatch`, but `stateHolder` is private in `ProfileEditViewModel`. The notification check goes through a `NotificationHelper(...).notificationManager` wrapper. In `onViewCreated` it binds the verify subtitle onto `tvVerifyDescriptionLabel` with `verifyDescriptionLinks`. It then launches six collectors via `LifecycleUtils.asLifecycleFlow(this).launch(block = ...)`, each passing an extra `null` argument. One of them reads a `messageFlow` that the view model no longer exposes under that name. None of this lines up with the current view model, binding or collector signatures.

The state handler that receives collected values refers to `fragment.preferencesAdapter` and `fragment.optionsAdapter` and casts them to a list adapter. I want it to call `fragment.personalInfoAdapter.submitList` and `fragment.subscriptionAdapter.submitList` directly. For that, the fragment's adapter properties need those names, must not be private, and must be typed so that `submitList` is reachable without a cast. I am making them plain `by lazy { ItemAdapter(viewModel) }` and `by lazy { ItemAdapter() }`. The doc comment says a recreated view reuses the same instances, and a lazy delegate on the fragment keeps that true, while the custom delegate factories drop out.

For the Android helpers I am switching to the platform ones: `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I am importing them under the old local aliases `PermissionUtils` and `NotificationHelper`, and likewise aliasing `ViewInsetsUtils` as `ComposeStateUtils` and the generated binding as `ViewBindingBase`. Doing it this way keeps the body mostly unchanged instead of renaming every call site. The insets handler becomes `TopInsetMarginHandler(2)` in place of `WindowInsetsHandler(2, 0)`. The `getContext() as Activity` cast stays as it is, and the comment already notes it throws when the fragment is detached.

The dispatches only work if the view model exposes `stateHolder`, so it becomes public there, and the call becomes `send`. `BooleanAction` also has to handle the kinds the fragment sends. Today it throws `IllegalArgumentException` for anything but 14. So 20 and 21 gain branches that copy `PersonalAndPreferencesState` with `notificationPermissionIsSet` and `locationPermissionIsSet`. The notification dispatch uses 20. I still need to confirm that the location dispatch's kind is 21 so the flags don't cross.

The collectors become `lifecycleScope.launch { PersonalAndPreferencesCollector(...).collect() }`, without the `null` argument, and use `this@PersonalAndPreferencesFragment` because `this` is now the coroutine scope. The collector internally uses `viewLifecycleOwner.repeatOnLifecycle(RESUMED)`, so collection still starts and stops with the view. The index order 0 to 5 stays as documented. Slot 3 now reads `viewModel.bannerData`, and the subtitle binds to `loginErrorText` with `viewModel.verificationAction`. I should double-check that this view really is the verify label in the layout. The inner `PersonalPreferencesCollector` also loses its `null` parameter and needs an unchecked cast on the handler for `collectLatest`.

A test should check several things. Resuming with the location permission granted, and with notifications enabled or disabled, should leave the matching state flags set. A `BooleanAction` with kind 20 or 21 should update only its own flag. Values emitted on the personal-info and subscription flows should land in the corresponding adapter. The adapter instances should survive a view recreation. The verify subtitle should render its links.